The service proxy serializes its nullable Parcelable arguments, such as the options, the uri and the extras, through a separate static helper and not through the platform's own Parcel API. This keeps an extra indirection alive for something the framework already does. The aim is to drop that dependency so the marshalling code is simpler and easier to maintain, while the wire format stays the same.

Right now each transaction method in ServiceProxy calls ParcelHelper.writeTypedObject(obtain, value) for the Parcelable arguments: options in transaction 8, uri in 7, and uri plus extras in 11. Parcel has its own writeTypedObject(value, flags), which writes a null/non-null marker followed by the object. That is probably exactly what the helper reimplements. So I replace each helper call with obtain.writeTypedObject(value, 0), passing 0 as the flags to match a plain, non-return-value write. The ordering around these calls does not move: interface token, then strong interface, then string where present, then the typed objects, then transact. The stub side should therefore read the same bytes.

The null case is the one to get right. The helper's marker for null has to match Parcel's, or the receiving side will misread the data. I need to check ParcelHelper and any matching read helper on the stub side before I trust this. If nothing else uses the helper afterwards, it can be deleted, but other callers in the project still need a look. The platform method also needs an API level that is no higher than the app's minimum. A test should round-trip each of these transactions with both null and non-null arguments through the stub and confirm the values arrive intact.